The home screen's promotional banners are not shown because their images come from the server and the launcher never stores them. Banners should appear on the home page, and tapping a market banner should open the app market filtered to the advertised app.

At present the launcher, Advert, loads the book, the settings and the adv items, then starts MainActivity at once. AdvItem carries only fileName, so banner images that are not already under the advs folder in filesPath have nothing to load from. I am giving AdvItem a fileUrl. In Advert, for each item with placement above 100, a url and no local file, I start a DownloadTask and count it. I then hold the start of MainActivity until the count falls to zero, and if nothing needs fetching I start it straight away. A failed download probably still calls onDownloaded, but I need to check that in DownloadTask. The pager dots also get new colours, a dark inactive dot and a white active one, so they stand out on the banner images.

For the test I want ShellTest to start with fixture 12. It should check that HomeFragment has two bannerViews, dismiss the startup dialog, and click the second banner. It should then wait for the market popupWindow to clear and confirm that AppMarket lists exactly one app, com.example.phonics.